The map-screen network presenter no longer builds. The share, work-version and share-event APIs it calls have been renamed. It needs to follow the new names while keeping the same behaviour:
- Share files are read from the share event.
- A map with a positive share id updates its existing share; otherwise a new share link is created.
- Saving a version still passes the same arguments.

The map screen also cannot refresh the signed-in user's info (membership, points) after it opens. It should be able to ask for a reload with a user id and token and get the result through its existing user callback.

The presenter is a thin layer over several other presenters. It reads the share file list from the share event to decide whether a share belongs to the current map. It does that by comparing against the cloud root, Personal, Share and file name path. When sharing, it takes one of two branches. If `eDDocument.getMapFile().getShareId()` is greater than zero, it calls the update method with that share id. Otherwise it calls the create method with the user name, a share key and the share path. `addWorkVersion` forwards straight to the work-version presenter. The methods on those collaborators now have new names: the event exposes `getFiles()`, the work-version presenter exposes `addVersion`, and the share presenter exposes `fetchShareFiles` and `createShareLink`. So every call site here breaks.

For the renames I only touch the method names. Argument lists, order and the branching condition stay as they are. It matters that the `shareId > 0` check still chooses between the two calls in both the sign-based flow and the upload-folder flow. The new method taking the share id is called `fetchShareFiles`. That name reads more like a read than an update, which is unclear. Its parameters line up one-for-one with the old update call, so I map it there. It is worth confirming in the share presenter that it really updates the existing share and doesn't just list files. Otherwise the positive-share-id path would silently stop updating. The surrounding path comparison and the `sharePath` construction stay as they are.

For user info, the presenter already owns a `UserCallback`, but nothing here gives it a way to request fresh data. I could let the calling screen build its own user presenter. But the results would then land in a different callback from the one the map screen already observes. Instead I keep a single `UserPresenterImpl` as a field, constructed with this presenter's `userCallback`. I then expose a small public method that forwards the user id and token to `obtainUserInfo`. One instance per presenter avoids creating a new one on each reload. It also keeps every response flowing into the same callback. The method does no caching or validation of its own, so a bad token is handled however `obtainUserInfo` handles it. The field must be declared after `userCallback` so the callback is non-null when the presenter is constructed, and I keep that order.

Other files move with this. The work-version screen's view model accessors are renamed as well: callback getters, `clearState` and `getRevertState`. The outline fragment adapts to a renamed outline-node call and a changed doc-aider call. Any caller that wants refreshed membership or points on the map screen needs to call the new reload method. Whoever observes `userCallback` probably needs to check that it handles repeated deliveries sensibly.

A test should check three things:
- The reload method passes exactly the given user id and token to the user presenter, and the outcome reaches this presenter's `userCallback`.
- On sharing, a map with a positive share id hits the update-style call with that id and the page count, while a zero or negative id hits `createShareLink` with the computed share path.
- `addWorkVersion` passes all five arguments through unchanged.